Across the contact screens, launching another screen is written in two steps: an Intent is built into a local variable (intent, intent2 and so on) that is used once and then passed to startActivity or startKLActivity. MainContactSimpleFragment has several of these, and so do MainContactFragment and a few detail and call activities. The throwaway locals add noise and make the many near-identical launch sites harder to scan. The wanted outcome is that each of these launches builds its Intent inline in the call. The screens opened, the conditions around them and the extras passed must not change.

In MainContactSimpleFragment, each launch builds an Intent into a local and then hands that local to a start call. The sites are the recommend-site click that opens SiteInterestActivity when FSCode is empty and the user is logged in, the popup's case 1 that opens SiteSearchListActivity2, and startLocalContactActivity, startCollectionActivity and startJoinActivity, which pass a bare new Intent() to startKLActivity. There are also addNewOrgActivity, onSearch and onBindingCZ. None of these locals is read again or given extras before the call. So the variable carries nothing, and the fix is to pass the Intent expression straight into the call.

I could introduce a shared helper such as a startActivityFor(Class) method. But the sites use two different launchers, getActivity().startActivity and startKLActivity, and some use a two-argument constructor while others use an empty one. A helper would hide that difference and reach beyond a tidy-up. Inlining keeps each call visibly the same as before. The one thing I have to check at every site is that the local really is used only once. If anything put an extra on the Intent between building it and starting it, inlining would lose that. Inside the checkIfLogined() guards the start call stays in the same block, and popupWindow.dismiss() in the popup case still runs after it.

The same pattern appears elsewhere, so I fix it everywhere at once. That covers the matching methods in MainContactFragment, the search click in SiteMemberDirActivity and the mailto ACTION_SENDTO launches in SiteMemberDetailInfoActivity and SiteDetailActivity. In those two, the call stays inside its existing try block so the catch still handles a missing mail app. It also covers the ACTION_CALL launch in ContactCallFragmentActivity, which stays inside its existing if branch. Behaviour should be identical. A test, or a manual pass, should confirm that each entry point still opens the same activity, that the guards still gate it, and that the mail fallback still shows its message.